On the sign-in screen, if a user opens "forgot password", enters an email, taps send and then leaves with the Up/home button before the reset answer comes back, the late answer is still handled by the forgot-password screen they already left. The sign-in screen should stay open and usable after that answer arrives, with the login screen showing and the forgot-password screen gone. A user backing out early is common, so this must not break or close the sign-in flow.

FragmentForgotPassword listens for the reset notification and, when it is handled, calls getFragmentManager().popBackStack(). Nothing ties that listener to the fragment's lifetime: a removeNotificationReceiver helper exists but is not called when the fragment goes away. So when the user pops the fragment with home and the "kNotification_resetStage2DidFinish" broadcast lands afterwards, the handler probably runs on a detached fragment. getFragmentManager() or getActivity() is likely null there, or a second popBackStack acts on the sign-in stack. Either way the sign-in screen can crash or lose the login fragment.

The fix is to unregister in onDestroy by calling removeNotificationReceiver before super.onDestroy(). I could add null or isAdded() guards inside the handler instead. But that leaves a stale receiver registered for every forgot-password screen the user ever opened. Unregistering where the fragment dies removes the cause. While checking the fragment's code for uses of the host, I also switch the open-screen analytics push to getActivity() instead of the context reference it uses now. I still need to check that removeNotificationReceiver copes with being called when no receiver was registered, for example when send was never tapped.

The test mirrors the race. It registers a user, opens forgot password, enters the email, taps send and then fires onOptionsItemSelected with android.R.id.home. A separate local receiver on the same action waits until the broadcast has actually gone out. After that it asserts that the forgot-password fragment is absent and that "FRAGMENT_TAG_LOGIN" is still visible. That proves the late answer neither crashes the screen nor pops the login fragment.